The chat repository no longer lines up with the chat types it uses: the conversation request and response, the message entity and the UI message model. Now that the chat screen and the global message listener are being switched back on, the repository has to work with those types again. Message status updates are also wrong. One numeric id is applied both as a server message id and as a local row id, so an update can change an unrelated message. A "SENDING" status is reported as sent. Both need fixing so that delivery ticks stay accurate.

The repository is written against older shapes of its collaborators. It builds a CreateConversationRequest with user_1_id and user_2_id and reads realConversationId from the response. It sets clientMessageUuid on ChatMessageEntity. It passes a possibly-null inferredType as the entity's type. In toModel it fills MessageModel with id, messageId, fileProgress, displayTime, isOwnMessage and kind. Those names and nullabilities no longer match, so I am mapping onto the current ones. The request takes user1 and user2, and I pass user1.orEmpty() and user2.orEmpty(). The response id comes from getRealConversationId(). The entity field is clientMessageId. The type falls back to "TEXT" when nothing is inferred. The model gets progress, time, isMine and messageType.

The toModel mapping is more than a rename. Today both id and messageId are the Room row id. The model now separates the two. Its id should be serverMessageId, which is probably null until the server acks the message, and localId should be the row id as a string. Anything on the UI side that keys or compares messages by id needs a look, because unsynced messages may now have no server id.

The real bug is in updateMessageStatus. It turns messageId into an Int and, if the value is positive, calls both updateMessageStatusByServerId and updateLocalMessageStatus with it. Server ids and local row ids come from different sequences. A socket status update for server message 5 would therefore also rewrite whatever local row happens to have id 5. The caller knows which kind of id it holds, so I am adding an isLocalId parameter and running exactly one of the two updates. I considered splitting this into two functions. A defaulted Boolean keeps every current caller compiling. Those callers are status updates from the socket, which carry server ids, so false is the right default for them. Any path that passes a local row id, such as a retry or resend, needs to be found and given true. I still need to look through the view model's ack and retry code for such paths.

The status mapping only knows "seen", "delivered" and "failed", and everything else becomes SENT. A retry that wants to show the message as sending again therefore gets stored as SENT. I am adding "SENDING" as its own case. The match is on the exact uppercase string, unlike the lowercase socket values, because it comes from our own code rather than from the server. Unknown statuses still map to SENT, and the surrounding catch still swallows errors, so a failed update leaves the stored status unchanged.

The data source's createConversationRemote and fetchChatHistoryRemote now accept a nullable token, and the history call also accepts a nullable receiverId. That fits the nullable parameters the repository passes through. Conversation id resolution is unchanged. A missing response or a non-positive server id falls back to user2 parsed as a number, and otherwise to 0.

Tests should pin down the following. With isLocalId false only the server-id update runs, and with true only the local update runs. A null, non-numeric or zero id touches nothing. "SENDING" stays SENDING and an unrecognised status becomes SENT. getOrCreateConversation returns 42 when there is no response and user2 is "42", and it sends empty strings for null users. toModel maps isMine from the sender, puts the row id into localId, leaves id null before the ack, and turns "FILE" into FILE_REFERENCE. A stored message with no inferred type should come back as TEXT.